In the label-generation code of PacketLabelGenerateActivity, the local that holds the per-packet label table is called `table1`. The name says nothing about what the variable holds. It reads like one of several numbered tables when there is only one. This is the same kind of numbered placeholder name we are clearing out elsewhere in the app. I want this variable to have a name that describes its role, so that the label-building loop is easier to read and maintain. Behaviour and PDF output must stay exactly the same.

Inside the packet loop of PacketLabelGenerateActivity, the code first works out a `labelTrackingId`. It then declares a `PdfPTable` local named `table1` and assigns it in a `when (format)`. Format 1 calls `generateTableFormat2`, 2 calls `generateTableFormat3`, 3 calls `generateTableFormat4`, and any other value calls `generateTableFormat1`. Each branch passes the tracking id and the two shipping addresses, with the multi-address override when it applies. Right after that, the table is wrapped in a `PdfPCell`, which gets padding of 10 and middle/centre alignment.

Nothing here is broken. The problem is the name. `table1` suggests there is a `table2` or a series of tables, but there is only one table per packet: the label itself. That is misleading when read next to the format numbering, which is already off by one (format 1 produces Format2). A reader could easily take the trailing "1" as tied to `generateTableFormat1`, when the variable holds whichever format was picked.

I'll rename it `labelTable`. That matches `labelTrackingId` just above it and says what the table is. I considered folding the `when` into an expression so the variable could be initialised directly. That would be tidier, but it changes the structure beyond a rename, and this pass is meant to be names only. The same goes for the long repeated address-selection expressions in each branch. Pulling them into locals is tempting, but it belongs in separate work. So the declaration stays as a `val` assigned once in each branch, and Kotlin's definite-assignment check still holds because the `else` branch covers every other value.

The rename touches the declaration, all four branch assignments and the `PdfPCell(...)` constructor argument. I need to check that no other use of `table1` sits further down in the same scope, and that the new name doesn't shadow an existing `labelTable` in the enclosing function. I'll search the file for both. The variable is local, so nothing outside this method can depend on it. The same cleanup is going on in other activities, for example `editor2`, `intent2`, `anim1`, `job1` and `packet1` becoming descriptive names. I'll keep this one in that same descriptive style.

Because only the identifier changes, the format-to-generator mapping, the arguments, the multi-address fallback to `shippingAddress[0]` or `shippingAddress[1]`, and the cell padding and alignment all stay exactly as they are. No edge case changes behaviour. The random tracking-id path still uses `random.nextInt(1000, 9999)` when `packetScanId` is null or blank, and keeps the existing scan id otherwise.

Compilation is the main check here. Beyond that, a test that generates a label PDF for each format value (1, 2, 3, and something else such as 0) should give the same table structure as before. It should also confirm that a packet with a blank `packetScanId` still gets an id starting with the tracking id followed by the job id. I don't plan to add new tests just for a rename, but running whatever label-generation tests already exist would confirm nothing moved.